In simaMRFragment, the method that fills the market and product-type lists names its two cursors run_id_mr and porduittype. The first holds every row of MARCHE and has nothing to do with a run id. The second is a misspelling of the table it reads. Anyone reading the market-filtering logic (the NAT check, the COLL rule with its "oda" suffix, the single-market preselection) has to translate these names in their head. I want the variables named after what they actually hold, so the code reads plainly. Behaviour must stay exactly as it is.

The method opens two cursors: one over "SELECT * FROM MARCHE" and one over "SELECT * FROM PRODUITTYPE". It proceeds only when both have rows. Markets are added to maConfig.listItemsMarche, but only when column 3 equals maConfig.NAT. For GROUPE "COLL", a market is listed only if maConfig.MARCHES contains its code followed by "oda". When NBREMARCHE parses to 1, that market's code and name are also written into etMarche and nomMarche. Product types are added to listItemsProduit as "code label". Both cursors are closed at the end. The logic is fine. The problem is only that the names mislead: run_id_mr suggests an identifier rather than a cursor over markets, and porduittype is a typo.

I'll rename them to marche and produittype, matching the tables they read. That keeps the method consistent with the other fragments, where I'm also replacing leftover names such as etatsort, cursorDate, showProjectileData and months with names that describe their content. I considered pulling the market loop into a helper or putting a shared cursor-reading utility in the database manager. But that changes structure and risks altering the ordering of side effects on etMarche and nomMarche, and a naming cleanup shouldn't do that. A plain rename leaves every call, condition and column index untouched.

Every use has to follow the rename: both getCount checks, both moveToNext loops, each getString(1), getString(2) and getString(3), the NBREMARCHE branch, and both close() calls. If one reference is missed, the build fails, so the compiler catches incomplete renames. I need to make sure marche doesn't shadow a field or collide with another local in this method. A field called etMarche exists, which is a different name, and I should check the rest of the class for a field literally named marche. Being Java, case matters, so produittype won't clash with the PRODUITTYPE table string. The code keeps its existing edge cases unchanged. Both closes still happen after the if block, so the cursors are closed even when either table is empty. Integer.parseInt(maConfig.NBREMARCHE) still throws on a non-numeric value. Neither of those is something a rename should touch.

No behaviour changes, so a test should show that the lists come out identical. Seed MARCHE with rows whose column 3 matches and doesn't match NAT. Cover GROUPE values other than COLL and COLL itself, with MARCHES containing and not containing code+"oda", and NBREMARCHE set to "1" and to something else. Then assert the contents of listItemsMarche and listItemsProduit and the values of etMarche and nomMarche. If either table is empty, the lists should stay unfilled.